Nothing currently checks what happens when the status bar meter is full. We want coverage confirming that a full meter fires the mega laser, which flashes, destroys an enemy near the target even if it is very tough, and ends with the meter emptied and the flash cleared.

The existing tests in EffectsTest drive the game through Host.frame() and read shared static state such as RunnerLevel.targetX, StatusBar and SpriteManager.sprites. The mega laser behaviour, triggered by StatusBar.healthPercent being 100, has no test of its own, so a regression in firing, hitting or draining would go unnoticed. I am adding only a test and am not touching game code. I place one enemy just off the target with Host.placeEnemy and set slot base + 12 to 1000. The meaning of that slot is unclear, but it is probably the enemy's toughness, chosen so that only the laser can remove the enemy.

The test should pin the order of events. After one frame, flashTimer is positive. After the next frame, the enemy's first slot reads -1, meaning it has been removed. I then step up to 400 frames while the meter still reads 100, which bounds the wait so the test cannot hang. After that loop the meter must be exactly 0 and flashTimer must be 0. That means the first change away from 100 has to be a drop straight to 0, not a partial drain, and the flash has to end by that point.